The online album grid adapter casts every element of showList.getData() to ShowList.Mdata before reading getFile(). These casts are clutter and hide the element type, which is now known at compile time. Element access should read cleanly without casting, while the adapter's behaviour stays exactly the same.

In AlbumOnlineGridViewAdapter, getItem returns the file name of the i-th entry, and getView builds the image URL from showList.getShowUrl() plus that same file name. Both places wrap showList.getData().get(...) in an explicit cast to ShowList.Mdata. That cast is only needed while getData() hands back an untyped or raw list. Once the list is typed with its element type, which other files in this change probably do, the cast does nothing. So I drop it and call getFile() directly. The URL concatenation, the ImageLoader options and the default image size stay as they are.

The sibling adapters AddMoreOnlineGridViewAdapter and GalleryOnlineViewPagerAdapter use the same cast pattern, so I clean them up in step. If any caller still fills the list with a different type, it now fails at compile time instead of throwing a ClassCastException at runtime. I still need to check every producer of that list. Behaviour does not change, so a quick check that the grid still loads the same URLs is enough, and a successful compile confirms the typing.